A geopackage's view definitions can contain a row whose column is %TABLE%, meaning "one overlay per feature table". Today such an overlay stays empty, because no column value is asked of it, and any column views nested under it have nothing to hang from. A table view should show all of that table's features, with its child views grouped beneath it, so that users can browse a package by table as well as by column value.

In GeoPackageManager, the check that decides whether a layer belongs to a view builds a query from the column values that the view and its ancestors ask for. When that query comes out null or empty, it returns false. A %TABLE% view asks no column value of its table, so its query is empty and the table is rejected, which leaves the view with nothing in it. The fix I have in mind is to return true in that case: no column constraint means the table's view shows it whole. The alternative would be to special-case %TABLE% rows wherever views are built. That seems more invasive, since the empty query already marks exactly this situation. It is worth a look that no other kind of view can reach an empty query and wrongly start accepting everything.

The test should pin down both levels. I extend the existing views test in GeoPackageGroupQueryTest, renaming it to cover tables too, with a top-level %TABLE% row (id 2) and a 'kind' child under it (id 3), next to the existing top-level 'kind' row. The top-level overlays should read water, shelter, path, then Sites with Hut, Track and Well. Sites, the fourth overlay, should have children water, shelter and path, each holding the same single feature as before.